In the order detail screen, each goods row in the list currently opens the product detail page when tapped. The rows are only meant to show what was ordered: cover, title, price with unit, and count. A stray tap while reviewing an order jumps away to the product page. The rows should become read-only, with nothing happening on tap, and the adapter's description should say the same.

Right now OrderDeitalAdapter.getView fills the row from item_order_deital_goods with the cover through Glide, the title, "¥" + price + "/" + unit, and "×" + num. It then attaches an OnClickListener to convertView. That listener builds an Intent for GoodsDetailActivity, puts list.get(position).getGoods_id() under the "id" extra, and calls context.startActivity. The whole navigation behaviour lives in that one listener. Because the listener captures position, the parameter has to be final. The class comment also says that tapping a row opens the goods.

The simplest fix is to stop attaching the listener at all. I could keep it and turn it into a no-op, or guard it with a flag, but that is more code for a behaviour nobody wants. One thing to watch: convertView gets reused, so a recycled view could in principle still carry an old listener. Since no code path in this adapter sets one any more, no recycled row can have one, and I don't need to clear it explicitly. Without the listener, the Intent and GoodsDetailActivity imports are unused and can go, and position no longer needs to be final. The doc comment should drop the line about tapping. Other screens may still link to GoodsDetailActivity, so I won't touch that activity. A test should open an order's detail, click a goods row, and assert that no next activity is started.